In LanguageDao, some parameter names break Java conventions and read poorly. `executeMethod` has a parameter named `ParameterSql`, the same as its type. `resultDesc` takes a snake_case `return_code`. The names should be clear and idiomatic, with no change in behaviour.

`executeMethod` takes its argument as `ParameterSql ParameterSql`, so the variable looks like a class reference wherever it is used. The one use is the call `getRemoteData(serv_url, "get.langdata", ...)`. A reader could easily take that argument for a static access, so I'll rename it to lower-camel `parameterSql`. The `resultDesc` override still carries `return_code` in snake_case and returns null regardless. The base class is being cleaned up in the same sweep: `return_json` becomes `result`, and the first argument of `getRemoteData` becomes `httpurl`. So I'll give this override a plain `code` to match how the caller passes `result.getCode()`.

These are pure renames. Java binds arguments by position, so no caller of `executeMethod` or `resultDesc` needs to change. The only risk is a missed reference inside the method body. The compiler will catch that, since the old capitalised name would resolve to the type instead. No new behaviour is introduced, so a test should only confirm that `executeMethod` still forwards the given parameter to `getRemoteData` under "get.langdata".